The payment journey test stops at the success screen, after checking that the order is completed. It never checks that tapping "go to my order" actually lands the user on the main screen with the My Order tab selected. That navigation could break unnoticed, so it needs coverage.

Right now PaymentJobsTest drives a payment through to PaymentSuccessActivity. It asserts the activity class and that PaymentRoutes.status reports "completed" for the single stored order. Then it jumps to building an OrderListViewModel directly to confirm the order is listed. The part in between, where the user leaves the success screen, is never exercised. A broken click handler or a wrong extra would slip through.

I'll click the goToMyOrderButton through the existing view helper. Then I'll read Robolectric's nextStartedActivity from shadowOf(success) and assert two things: the component class name is MainActivity, and the "idKey" int extra equals MainActivity.Tab.MY_ORDER.itemId. A default of -1 makes a missing extra fail clearly. I'm using the Tab enum's itemId rather than a literal so the test follows the real mapping. "idKey" should match whatever key MainActivity reads, which I still need to check. This only adds the MainActivity import, and the later view-model check stays as it is.